UnitUtil has an opaquely named helper, a(int), that just converts dp to pixels. Views such as the dash line and the circular progress bar call it, so their sizing code is hard to read. Callers should use the clearly named dp-to-pixel conversion, and the cryptic alias should go away.

In DashPathView.initPaint, the dash lengths (1 and 3 dp) and the stroke width (2 dp) are computed with UnitUtil.a. CircularProgressBar uses the same helper for its static strokeWidth. In UnitUtil, a(int dp) only returns dpToPx(dp), and dpToPx rounds dp times the system display density. So a is a pure alias whose name says nothing about what it does. A reader of initPaint cannot tell whether these values are pixels, dp, or something else without jumping to UnitUtil.

I'll point every caller straight at dpToPx and delete a instead of keeping it as a deprecated wrapper. Because a simply delegates, the results are identical and the drawn dashes and stroke widths don't change. Once a is deleted, any call site I miss fails to compile, so I need to search the whole project for remaining uses of UnitUtil.a, including in the files not covered here. Apart from the build succeeding, there is no new behaviour to test. At most, a test could assert that dpToPx matches rounding dp times the display density.